The fetch method in ConstellationDataService names its local variables in misleading ways. The Retrofit instance is called "registry", the pending request is called "todayResp" even though it is a Call and not a response, and the caught exception is "e1". Readers trip over these names. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method builds a Retrofit instance and stores it in a variable named registry. Nothing about it is a registry. It then creates the ConstellationApi from it and gets a Call<ConstellationTodayResp> named todayResp. That name is confusing, because the method then executes it into a Response and reads body, so there are three "response-like" things in a few lines. The IOException handler calls its exception e1, which suggests there is an e somewhere else, and there isn't. Nothing is broken functionally. The names just make the flow harder to follow.

I'm renaming them to the conventional retrofit, call and e. Each use is local to this method, so the rename stays inside it: the create call, execute, and the two uses in the catch block, printStackTrace and the getMessage inside the notifyWidgetUpdate format string. I'm keeping the structure, the error messages and the success checks exactly as they are, so this stays a pure readability change. There's no behaviour to test. It's enough to confirm that it compiles and that the existing success and failure paths still report the same widget text.